The back-key listener for the verify dialog is indented with tabs, while the surrounding code uses spaces. This makes the file look inconsistent and produces noisy diffs. Reindent it to four-space indentation with no change in behaviour.

BackKeyListener handles the back key for a VerifyDialog. On a back-key ACTION_DOWN with no repeat count, it sets owner.cancelled. On a later back-key ACTION_UP while cancelled is set, it calls the static VerifyDialog.dismiss(). Every path returns false, so the event is never consumed. The logic is fine. The problem is that the constructor and method bodies are indented with tabs, while the class declaration and fields use four spaces. In editors with a different tab width, the nesting looks wrong.

I will only convert the tabs to four-space indentation per level. I will keep every condition, return value and call exactly as it is, including the unusual static dismiss call and the negated else-if. Fixing logic in the same pass would mix a behaviour change into a formatting change. No new test is needed, but the dialog's existing behaviour should stay unchanged: it dismisses on back release after a press and ignores repeated presses.